The map command helper no longer builds against the current collect tool and feature record APIs. The collect tool's split, copy-to and buffer entry points now have new names, and feature records expose their id and geometry differently. Until the helper is updated, the map commands for centring on a selection, merging, splitting, copying to a layer and creating buffers are unavailable. I want these commands to build and behave as before: same log messages, same layer-name handling, and the layer name backed up only when the tool reports success.

Today the helper reaches into `FeatureRecord` through `getRecord().getGeometry()` and casts the result to `Geometry2`. It takes the merge object id from `getObjectId()`. It calls the collect tool's `execute`, `copy` and `buffer`. Those names no longer match the collect tool and record classes, and other call sites in the project are being moved the same way (`FileUtils.copy`, `getFileExtension`, `deleteFile`, `startSync`). So the fix is to point this file at the current names and leave the logic alone. I could add local adapters that keep the old names working, but that would leave two sets of names in use while every other caller moves. Following the rename is cleaner.

For centring I use `item.getGeometry()` directly. I expect it to return a `Geometry2`, which removes the cast, but I still need to confirm its return type. If it is a wider type, the explicit cast has to stay. A null geometry still fails at `geo.getCenter()` exactly as before, and I am not changing that. Merge uses `getId()` as the object id, so the log line and `MergeTask` receive the same value under its new accessor. I still need to check that it really is the same identifier and not a row index. Split maps to `startSelectionSplit`, copy-to to `startCopyTo`, and buffer to `startBuffer`, with `context`, `radius` and `segs` passed through unchanged.

The surrounding flow stays the same. Split takes the layer name from `layer.getSource().getName()`. Copy and buffer still read `featureRecords.get(0).getRecord().getTableName()`, so an empty selection still throws there. `backupLayerName` still runs only when the tool returns true. A test should check three things: each command calls the matching collect tool method, the layer name is backed up only on success, and centring returns the centre point of the first record's geometry.